The image viewer screen that shows a saved creation is hard to read and maintain. It passes bare numbers where the Android framework has named constants: a plain 0 for the dialog's transparent background and 524288 for the share intent flag. It also casts the ad container views by hand and carries imports that exist only for those casts. A reader cannot tell what these values mean without looking them up. I want the screen to state its intent plainly, while delete, share and ad loading behave exactly as they do today.

Right now the delete button in Creation_ShowImage opens a Dialog and gives its window `new ColorDrawable(0)`. A comment explains that 0 means fully transparent, but the value itself says nothing. The share helper scans the file with MediaScannerConnection and sends an ACTION_SEND chooser with `addFlags(524288)`. The ad call casts `findViewById` results to FrameLayout and LinearLayout, and those two imports are there only for that.

The fix keeps every runtime value the same. Color.TRANSPARENT is 0, so the dialog looks unchanged, and I reword the comment so it no longer has to explain a literal. The value 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET has the same bits, but I pick the current name so the intent is clear. I am not changing what flag is sent, only naming it. For the ad views, `findViewById` is generic, so the target types can be inferred from AdLoader.loadAd's parameters, which are probably FrameLayout and LinearLayout. Dropping the casts then leaves those two imports unused, and I remove them.

The same magic numbers show up elsewhere: Share_activity's Facebook and Instagram share paths use 524288, and SplashScreen uses raw window feature and fullscreen values plus a 0 preferences mode. I am cleaning those in the same pass so the project is consistent. Nothing here changes behaviour, so a test would only need to confirm that the shared intent still carries flag 0x80000, the dialog background stays transparent, and the ads still load into the same containers. The build compiling with the casts gone checks that type inference resolves correctly.